In the recent calls list, rows whose call type is not incoming, outgoing or missed can show a wrong direction icon. They carry over whatever icon a recycled row showed before. Such rows should show no direction icon at all, so the list doesn't mislabel calls.

In RecentCallAdapter's bind logic, the call type read from column 4 of the cursor picks the image for image2. Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE each set a drawable resource, but any other value falls through without touching image2. The comment even notes this. CursorAdapter reuses row views, so a row for an unrecognized type keeps the icon from whatever call it last showed. That gives a misleading arrow.

The fix is an else branch that clears image2 with setImageDrawable(null), and the comment changes to say other types show no icon. I'm not adding a generic icon for unknown types, because there's no fitting drawable and a blank is honest. The first image already handles both of its branches, so it's fine. The tag still holds the shared cursor, not a snapshot of the row, which is a separate matter. A test should bind a view as incoming, then rebind the same view with an unknown type, and check that image2 has no drawable.